The interface lookup class that hands out registered controllers by InterfaceType is being renamed across the project, along with a few other helpers. This JSON-building class still fetches the calls and groups interfaces through InterfaceRegistry, so it will no longer compile once the old name is gone. The call-history, thread-list and camping-state methods need to use the renamed lookup and keep working exactly as they do now: the same interfaces, the same casts, and history objects cleared at the same points. Without this, the Cordova-facing JSON for history and talk-group camping breaks.

In five places this class fetches a controller with InterfaceRegistry.getInstance().getInterface(...). It casts the result to ContactController for ENUM_CALLS_INTERFACE and to ContactDataSource for ENUM_GROUPS_INTERFACE. The initial history method reads records with getHistoryRecordsByType(CallType.ENUM_ANY_CALL_TYPE). The general history method uses getHistoryRecords(), and the initial history method clears the history objects once every record and detail has been read. The thread-list builder does the same clear after logging the array. The camping method reads getCampingState() from the groups source. The registry is being renamed to ServiceLocator project-wide, and the other callers are moving the same way: the settings manager, the MOS events handler, CallIdThread, the group management plugin and the headset receiver. This file has to follow, or the build fails.

I am keeping this a plain rename at each call site. The receiver changes, and nothing else does: getInstance(), getInterface(), the InterfaceType constants and the casts all stay as they are. I could add a small helper in this class that returns the calls controller, since four of the five lookups fetch it. That would move this file out of step with the other files, which all call the locator inline, and it would make the change harder to compare. The rename alone keeps behaviour identical.

The error handling should stay just as it is. The initial history method and the settings code do not check for null before using the interface. A missing registration will still end in whatever the surrounding catch blocks do, as it does today. The clearHistoryObjects calls also stay where they are, after the loops, so a JSONException still skips the clear and the history objects remain. The import of InterfaceRegistry in this file still needs a look. It probably has to become the ServiceLocator import, the way the group plugin and headset receiver imports change, or the file will not compile. I will also search the rest of the project for any remaining references to the old name.

Compiling is the main check. Beyond that, a test should register stub calls and groups interfaces with the locator. It should then confirm that the history JSON comes from the stubbed records, that clearHistoryObjects is called once after a successful build and not after a JSONException, and that the camping JSON reflects the stubbed CampingState.